The touch listeners for the input EQ screen contain a dead read of a fragment's static zero constant. That read keeps an otherwise pointless import and a compile-time dependency on the fragment class. Their onTouch parameters also have clumsy names. Remove the leftover so the listeners stand on their own, while touch behaviour stays exactly the same.

InputEqTouchStopListener's onTouch reads input_eqFragment.ZERO_VALUE into a local `i` that is never used. The comment on that read says exactly that. The read is the only reason the class imports viewFragment.input_eqFragment. The real work is one call, paramView.getParent().requestDisallowInterceptTouchEvent(true), and then the method returns false so the event is not consumed. I'm deleting the dead read and the import, and renaming paramView/paramMotionEvent to v/event. The parent request and the false return stay as they are.

The same pattern sits in the sibling touch listeners, the vocal-cut toggle and the mixer dialog callback. I'm cleaning them together so ZERO_VALUE can be dropped from input_eqFragment. I still need to check that nothing else references it. Because getParent() is dereferenced without a check, a detached view would still throw, and that behaviour doesn't change. A test should pin down two things: the parent receives requestDisallowInterceptTouchEvent(true), and onTouch returns false.